Intent factory methods across activities have vague, inconsistent names such as createIntent, createIntent2 and buildIntent, so callers can't tell which variant does what. The auction entry point from the main screen should use a factory whose name says it opens the browser with the auction button, so call sites read clearly.

In MainActivity, the im_public_auction case checks that the logged-in user's getCurrLevel() is greater than 2. If so, it starts AuctionAcceptBrowserActivity via createIntent2, passing the auction rule URL, two empty strings and true. Otherwise it shows a toast saying level 3 is needed. The name createIntent2 only says this is a second variant. The final true argument probably controls whether the auction button shows, which the name should state. The same cleanup is happening elsewhere: ProfileIndexActivity's factories become getIntentWithUser and getIntentWithUid, and LoginActivity's becomes newIntent.

I am renaming rather than adding an overload next to createIntent2, because keeping both would preserve the ambiguity. The arguments and the level check stay the same, so behaviour should not change. Other callers of createIntent2 still need a look so that none are left broken. A compile of the project is the main check, plus a quick manual run confirming a user above level 2 still reaches the auction browser with its button.